The view models still build derived LiveData with the static `Transformations.map` helper. After moving to a newer lifecycle library, that call style is outdated and conflicts with the Kotlin extension style. Switch it over in LocationChooseViewModel and across the app, keeping each mapping's output exactly the same.

In LocationChooseViewModel, `geoCodePoiResults` is an identity mapping over `searchResults`. It exists only to expose the mutable source as read-only `LiveData<MutableList<Address.SearchResult>?>`, and it does that through `Transformations.map(searchResults) { it }`. I plan to keep the identity map rather than simply upcasting `searchResults`. Callers and the comment depend on this being a separate LiveData, and the task is a mechanical API migration, not a redesign.

The fix is to use the `androidx.lifecycle.map` extension, which gives `searchResults.map { it }`, and to replace the `Transformations` import. The lambda returns `it` unchanged, so the type inference should work out the same, including the nullable list. HomeViewModel needs the same rewrite for its several mapped properties, and I still have to look for any other `Transformations` users. A test should check that observers of `geoCodePoiResults` still receive every value posted to `searchResults`. The new search tests already cover mapped LiveData under Robolectric.